There is no way for a rider to share a planned trip from the trip view. Riders want a Share action on a trip result that opens the system share sheet with a link to the trip, so they can send it to someone.

Right now, after I press a result such as "Balti jaam" in the trip flow, the detail view has no share action. The existing job tests (J26 covers tips) walk the flow with TripFlow.trip(), wait for text such as "min" with expect, and act with press or tap. A new job needs a visible "Share" control on the selected trip that starts an ACTION_CHOOSER wrapping a send intent whose EXTRA_TEXT is a link. I use a chooser, not a bare ACTION_SEND, so the system shows its picker every time. Building the link and adding the control happen in the trip UI code, which still needs a look.

The test goes in as TripJobsTest_Share, tagged J27, using Robolectric. It opens a trip, expects "min", presses "Balti jaam", expects and taps "Share". Then it reads the next started activity from shadowOf(TripFlow.activity), checks that its action is ACTION_CHOOSER, pulls out the inner intent, and checks that its text starts with "http". I check only the prefix so the test doesn't depend on how the link is encoded.